Several activities keep spinner option arrays in a field vaguely named `str`, and their selection listeners cast `adapter.getItem(position)` to `String` even though the adapter is already typed for strings. Give these arrays descriptive names and drop the needless casts, with no change in behaviour.

In PlanContentActivity the status options "未完成" and "完成" sit in a field called `str`, which is then passed to an `ArrayAdapter<String>` in `initSpinner`. The item listener casts `adapter.getItem(position)` to `String`. Because `adapter` is declared as `ArrayAdapter<String>`, `getItem` already returns `String`, so the cast does nothing and only adds noise. The name `str` also says nothing about the contents. I'm renaming it to `planStatuses` and removing the cast. Both are pure refactors, and the spinner still starts at index 0 with the same two entries.

The same pattern appears elsewhere. NewPlanActivity's `str` holds plan types and is read in the selection loop, so it becomes `planTypes` and every use has to change with it. EditApprovalActivity and NoticeManagerActivity carry the same redundant casts. Other activities probably need a look too. No test is really needed beyond confirming the build compiles and that the spinners still show and report the same values.